The "auto-add to watchlist" switch on the trade More page saves its 1/0 value through the old `com.common.AppConfig` and its `tradeSettings` storage. The order page and the More page now read that preference from the shared app config, so the switch needs to write there too. Otherwise it is not honoured.

Right now MorePageCheckedListener sets `tradeSelect` to 1 when checked and 0 when not. It then saves right away, all through `com.common.AppConfig.getStorage().tradeSettings`. Elsewhere the settings are being moved onto `com.app.util.AppConfig` and its `configState` object. TradeOrderPage now checks `configState.tradeSelect == 1` before calling `addPendingToWatch`. TradeMorePage loads `configState` in onResume and sets the watchlist checkbox from the same `tradeSelect` field. If this listener kept writing to the old store, the switch and its readers would drift apart. So I'm pointing the import at `com.app.util.AppConfig` and writing and saving through `configState`. I keep the same 1/0 mapping and the save on every toggle, as the existing comment describes.

MorePageToggleListener already has the same retargeting of its save call. Any other code still touching `tradeSettings` probably needs a look. A test should flip the switch both ways and check two things: `configState.tradeSelect` is 1 when checked and 0 when unchecked, and a fresh `configState.load()` returns the same value.